The event-snap entry points declare their type filter as a list of nullable strings. That lets null entries reach the daily album screens, and it probably does not fit what those screens accept. Both the policy contract and the daily album feature should take a list of non-null strings, and starting an event snap should open the daily album screen through its current launcher.

Today EventSnapPolicy declares openEventSnap and startEventSnap with type as ArrayList<String?>?, and DailyAlbumFeature overrides both the same way. It hands the list unchanged to DailyAlbumDetailActivity.start and DailyAlbumActivity.start. Null elements inside the list are meaningless as type filters. The nullable element type probably came from an interop default rather than a deliberate choice. I will tighten the element type to String in the interface and in both overrides, so the signatures keep matching. The list itself stays nullable, as do the activity, ids and password. The existing comment says every argument, nulls included, goes through unchanged, and that still holds at the parameter level.

For startEventSnap I will switch to DailyAlbumActivity.launch. I still need to check that launch exists with this parameter order and accepts a non-null-element list. DailyAlbumDetailActivity.start also needs a look for the same element type. Any other implementers and callers of EventSnapPolicy need updating as well, because Kotlin treats ArrayList<String?> and ArrayList<String> as incompatible. A test should pin down that both entry points accept a null list and forward it without failing.